Several test classes fill in the login screen the same way, typing a username and password and then pressing the login button, and each copies those three steps by hand. LoginTest even has its own private helper for it. Logging in from a test should be one shared step, so the sequence is written once and stays consistent across suites.

LoginTest has a private logIn(user, password) that types into login_et_username and login_et_pass and then clicks login_bt_login. ProfileTest, JobsTest, AvailabilityTest, RulesTest and MainTest repeat those same type/type/click calls inline. MainTest does it twice: once in setup, and once after a password reset, where the password is taken from the last SMS. If the login screen's ids ever change, every copy has to be found and edited. I'll move the helper into Start, next to type, click and find, because every suite already goes through that class for UI driving.

In LoginTest I'll delete the private method and add a static import of Start.logIn, so its existing calls compile unchanged. The other suites will call Start.logIn directly. Two of them also have a @Before method named logIn, and the qualified call avoids any confusion with that name. The helper will do exactly the same type and click steps as the current copies, so behaviour should stay the same. The real check is that every suite still passes as before. I'll also look for any remaining inline copies of the login steps.